When a playlist finishes expanding, AudioService is handed the original sparse playlist instead of the expanded one, so playback uses the wrong track list. Also, a cancelled expansion keeps running after reporting the error. Playback should use the expanded tracks, and cancellation should stop processing.

In the expansion path, once the expanded `playlist` is ready, the code sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(originalPlaylist)`. There is even a comment saying the service receives the original playlist before the broadcast swaps in the expanded one. The service therefore indexes tracks against the unexpanded list. A track index that only exists after expansion would then point at the wrong entry or at nothing. The fix is to pass `playlist`, the object that is also broadcast and saved. I drop the comment, since it describes the behaviour I'm removing.

Separately, in the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the later status and broadcast logic. The simplest fix is to return right after the error broadcast. Rewiring the later conditionals would be harder to follow. The sibling playlist managers share this shape and probably need the same two fixes.

A test should run a first-load expansion and save. It should then start AudioService with a track index and assert that the media player's data source is the matching entry from the expanded files array.